The family screen composables class returns an unclearly named value, m_2.a from t3, from every one of its content variants, and its doc comment describes the result in those terms. Nearby lambdas and screens are moving to the standard Kotlin Unit, and this class should follow so that callers receive kotlin.Unit.INSTANCE. No variant should depend on t3.m_2 any longer. Drawing behaviour, the skip rule and the argument casts must not change. This matters because a project-wide Kotlin no-op result cannot be phased in while some composables still hand back the odd value.

The class implements G3.e_2 and switches on an index. Cases 0 through 28 and a default branch each cast $composer to p_2 and $changed to Number, apply the same skip test, and then either skip or draw an icon through J0_2.a or text through I2_2.b. Every branch ends with return m_2.a, including the skip path, so the return value carries no information. The doc comment says this outright: m_2.a comes back from every branch and tells the caller nothing about what was drawn.

The only problem is the identity of that value. The sibling classes that change together with this one, such as ChildModeScreen, SavingsScreenLambda, ActionLambda, ValueSetter and ToggleLambda, all switch to kotlin.Unit.INSTANCE. Some also replace H3.j_2.e with Intrinsics.checkNotNullParameter and H3.j_2.a with Intrinsics.areEqual. If this class kept returning m_2.a, callers would get two different no-op objects depending on which composable ran, and t3.m_2 could never be dropped. That value is probably meant as the same unit singleton, but it is unclear, so I want the real one.

The simplest fix is to change each of the thirty returns to Unit.INSTANCE and swap the t3.m_2 import for kotlin.Unit. Since every branch returns the same thing, the code does invite another approach: let the cases fall to a single return after the switch. I am not doing that here. It changes the control flow of a long switch whose branches are otherwise independent, and each branch ends with its own return. Keeping this change to a plain substitution makes it easy to check and leaves any restructuring for a separate step. I also rule out a local constant that wraps Unit, because it would just be another oddly named alias.

This file needs no Intrinsics import. None of the visible branches call j_2.e or j_2.a; they cast and call into Strings, I2_2, J0_2 and helpers such as TextSizes and ChildIcons. I still need to confirm that nothing else in the file refers to m_2 before I delete that import, and that kotlin.Unit does not clash with any other import named Unit. The doc comment changes from m_2.a to Unit.INSTANCE, and the remaining sentences stay as they are: the ClassCastException and NullPointerException notes and the remark about the repeated skip test still hold.

The edge cases stay the same. The default branch still catches the CODE value 29 and any index outside 0 to 28, including negatives, and it still returns the same value as everyone else. Branches that build icons on first use, such as 3, 4, 22, 23 and 26, keep their icon logic and only change their final return. Whether any caller compares the result against t3.m_2.a by identity still needs a look across the files not shown, because such a comparison would now fail.

A test should run the composable for every index from 0 to 28, for 29, and for a negative index. For each, it should use change flags that take the skip path and flags that draw, and assert with assertSame that the result is kotlin.Unit.INSTANCE. A second check should confirm that the casts still throw: ClassCastException for a non-p_2 composer and NullPointerException for a null $changed.